Each composable lambda in PaymentConditionContent2 starts by assigning LocalKeys.CURRENT to a local variable named local. Nothing reads it afterwards. The same leftover reads sit in neighbouring Compose lambda classes: unused LocalKeys.CURRENT and AppTheme.CURRENT locals, plus a few unused companion and singleton holders. They clutter every block, trigger unused-variable warnings, and suggest a dependency on a composition local that does not exist. These dead assignments should go. Rendering, the saved-state lookup of the payment condition, and every argument check should behave exactly as they do today.

In each invoke branch of PaymentConditionContent2, the current code does the same steps. It casts the entry and the composer, then runs ComposableArgs.check on the changed flags, scope and entry. Next it stores LocalKeys.CURRENT in a local called local. Only then does the real work begin: it asks navController.currentEntry(), and if that is non-null it reads the savedStateHandle. The comment on the first branch says the condition comes from the "paymentCondition" key in that saved state. It stays null when there is no entry, no handle or no value, and the cast throws if a different type is stored there. As far as I can tell, local is never passed anywhere in these blocks. It is a dead read of a static field.

There are two ways to handle this. I could turn the assignment into a real use by reading the value through the composer, or I could leave it in place and suppress the warning. Neither is justified, because nothing in these blocks needs the value. Deleting the assignment is the smallest honest fix. The one thing I need to think about is whether reading LocalKeys.CURRENT has a side effect, such as forcing class initialization that other code relies on. It is a plain static field read with its result discarded, so this is probably not a concern. I still want a quick look at LocalKeys to confirm it has no static initializer with side effects.

The same pattern appears in the sibling lambda classes. ModifierLambda has a localKey in both switch branches. ComposeContentLambda2 has a trace local holding AppTheme.CURRENT in several blocks, plus an unused DpCompanion and an unused BoxScopeHolder.INSTANCE. I'll clean those up together so the codebase stays consistent. In each place I need to check that the variable really has no later reader before deleting it. That matters most in the longer ComposeContentLambda2 blocks.

A test should pin down behaviour that must not change. When navController has no current entry, the payment condition stays null. When the saved-state handle lacks the "paymentCondition" key, it also stays null. When a value of the expected type is stored, it is passed through. When a value of another type is stored, the cast still throws. ComposableArgs.check should still run first in every branch. A compose UI test that renders each branch would catch any accidental reordering. Beyond that, a clean compile with no new unused-variable warnings is the main check.